Several activities expose their empty inline-banner close callbacks under meaningless names like onCreateLambda7, onCreateLambda3 and onCreateLambda14Lambda10Lambda8. These names make it hard to tell what each one does or where it is wired. Give them descriptive names that say they handle banner dismissal, and keep behavior unchanged.

In StaticSupplier's switch, cases 9, 13 and 14 call the static close callbacks of ActivityDeleteAccountOtpVerify, ActivityEkycEmailVerification and ActivityEkycMobileNumberOtpVerify. Each is an empty function returning Unit, used as the close lambda passed to setInlineBanner. Their current names look like compiler lambda indices and say nothing about their job. Renaming them all to onInlineBannerDismissed makes the shared purpose obvious. One common name also fits, because each activity defines its own copy in its companion object and calls from StaticSupplier stay qualified by class.

I rename the definitions, the setInlineBanner call sites inside each activity, and these three cases in StaticSupplier. The case numbers and return values stay the same. Other odd names in the same activities, such as the date-picker handlers and their dismiss listeners, get descriptive names in the same pass. Nothing should change at runtime, so the check is simply that everything compiles and that cases 9, 13 and 14 still return Unit.